The side menu's collection counter is inconsistent: it should show the whole collection first with the filtered count in brackets, but it puts the numbers the other way round. During a sync the counter can also briefly show another form. Every count shown should read the same way.

In `CollectionCountTask`, the constructor argument is called `fullSize`. `doInBackground` returns `loadRegularCollection()?.size`, and `onPostExecute` treats that result as `filteredSize`. The drawer treats a list's `size` as the whole collection and `count` as what the filter shows, so this background result is the full total. The task therefore hands `onCountLoaded` the two values swapped. I could swap the arguments in the call instead, but then the names would still lie. So I rename: the constructor takes `filteredSize`, and the background result becomes `fullSize`. The callers probably already pass the filtered count, but I still need to check that, and check how the `onCountLoaded` implementations format the text.

The drawer has the same inversion. It builds "count (size)" for the collection, movie collections and lists counters, and its comment describes that order. All three need "size (count)", and the comment needs fixing too. When the two numbers match, only the single number is shown, and that stays as it is. A test should set a filter that hides all four titles, open the side menu, watch every text the counter takes through a sync, and assert that only "4 (0)" ever appears.